The profile section cards for experience, education, languages, certifications and portfolios still fetch their add and edit icons through an oddly named helper, `h_2.e`. They also write the section name into a `sectionTitle` field that the shared add/edit layout binding no longer provides. As a result these holders do not compile against the current layout. They should load icons through the standard support library and show the section name in the layout's subtitle.

For now, the experience holder's bind logic hides the three rows and sets `backButton` to `ic_add` by default. In the other branch it swaps in `ic_edit` along with the experience card hint. Both icons are loaded with `h_2.e(resources, id, null)`, imported from `c1`. What that class does is unclear, but the call has the same shape as a themed drawable lookup with a null theme. `ResourcesCompat.getDrawable(resources, id, null)` takes the same arguments and is the standard AndroidX way to do it, so I'm switching to that and dropping the `c1.h_2` import. It also keeps the drawable resolution itself unchanged. The section label goes into `binding.sectionTitle`, but the binding now exposes the text view as `subtitleText`, so I'm retargeting that call while keeping the same `R.string.experience` string.

The same three spots exist in the portfolio, certification, language, education and associations holders, and they all need the matching edit. The language and education holders also call a generic `inject(this)` on the app component. That probably needs changing to the component's specific inject methods, which is worth confirming. A test should check two things. First, a populated section shows the add icon and an empty one shows edit with the card hint. Second, the subtitle shows the section name. The completion-weight binding stays as it is.